ChartSingletonFunctionA, along with many sibling three-argument lambda holders, implements an interface named du.native_ whose name says nothing. These objects are Compose content lambdas called with three arguments, so they should be typed as Kotlin's standard three-argument function interface. Compose and other Kotlin callers can then accept them directly.

ChartSingletonFunctionA has a single invoke(Object, Object, Object). It casts the first argument to DonutDataSet and the second to Composer, unboxes the third Integer, and delegates to DonutChartComposables.empty. It declares du.native_ as its supertype. The name of that interface says nothing about its role, and it is not a type Compose APIs take. The method shape matches kotlin.jvm.functions.Function3 exactly. So the cleanest fix is to implement Function3 directly rather than keep a project-local alias or add an adapter. The invoke body and both constructors stay as they are, and only the import, the implements clause and the override comment change.

The same swap applies to every other class implementing du.native_: ChartSingletonFunctionB, the dialog row lambdas, the LazyItemScopeFunction classes, the capability invokers and others. Whether du.native_ can then be deleted still needs a look for any remaining users. A test should check that a ChartSingletonFunctionA instance is a Function3. It should also check that invoke still forwards to DonutChartComposables.empty and that a wrongly typed argument still throws ClassCastException.